The history-messages callback's Stub class cannot work as a real binder object. It never registers itself under its interface descriptor, it provides no asBinder, and it does not handle incoming transactions. A callback passed to the IM service therefore never receives onHistoryMessages results across processes. It should behave like a standard binder stub so that results delivered from the remote side reach the client's onHistoryMessages.

Today Stub in OnGetHistoryMessagesCallback only has asInterface, which queries a local interface under "io.rong.imlib.OnGetHistoryMessagesCallback" or wraps the binder in a Proxy. It does not attach itself under that descriptor, so the same-process lookup probably never finds it. It has no asBinder, and without an onTransact override, calls from the other side fall through to Binder's default handling and never reach onHistoryMessages. The other callback stubs in the same family (LongCallback, IntegerCallback, StringCallback, DownloadMediaMessageCallback and others) have the same gap, and I'm filling them in the same way so they stay consistent.

I'll add a constructor that calls attachInterface with the descriptor, make asBinder return this, and override onTransact. For code 1 it enforces the interface, reads a presence int, and creates a RemoteModelWrap via its CREATOR only when that int is nonzero, otherwise passes null. Code 1598968902 writes the descriptor back to the reply. Every other code goes to super. The read order has to match what the Proxy writes, so I still need to check that the Proxy writes the presence int before the RemoteModelWrap. A test should cover a non-null payload, a null payload, the descriptor query, and the local asInterface round-trip returning the same object.